When a user opens the location picker without having granted location access, the permission prompt appears, but accepting it leaves the screen with no map and no address. The user has to leave and reopen the screen. After a grant, the screen should immediately show the user's current position and address, as it does when permission was already granted. Separately, the Save/Search toggle never reflects whether an address is actually present.

Today, if checkPermission() fails in onCreate, a request is fired. In onRequestPermissionsResult a grant only constructs a GpsTracker and discards it, so map() is never called and the page stays blank. The cause is that the location is read and drawn only in onCreate. The fix is to repeat the onCreate no-extras path inside the grant branch. That means taking latitude and longitude from a GpsTracker, resolving SearchedAddress through getAddresFromLatLong, calling map(), and filling autocompleteFragment's text. I prefer this to recreating the activity or re-running onCreate, which would reset the views. A shared helper could also do it, but the inline copy is small. The comment above the permission check needs updating to match.

The Save/Search toggle compares mTvAddress, a view, with "", so that check is probably always true. It should test SearchedAddress instead. On the first launch with no permission, SearchedAddress is probably still empty at that point, so Search shows. I still need to check that it is initialized and not null. The GpsTracker may return zeros right after a grant, and that case needs a look. A test should pin down that a grant draws the map and sets the address text, and that a denial does neither.